The screen tests each carry their own copies of the same small helpers: idling the main looper, finding a TextView by its id name, reading view text, counting rows in the users table. Joz114Test, Joz30Test, Saf114Test and Zjoz30jda114Test all repeat them, sometimes under different names or types. The copies can drift apart, and each new screen test would add another one. These helpers should live in one shared place that every screen test uses. The tests should check exactly what they check now.

Joz114Test defines three helpers of its own. The static idle() runs the main looper's shadow for Duration.ofSeconds(1). The static view(Joz114, String) resolves an id by name through getResources().getIdentifier and returns the TextView. The instance count(String) runs "select count(*) from users where …" against db.mydb. Joz30Test has its own idle() and count(), plus text() and a background() colour reader. Saf114Test repeats view() and count(). Zjoz30jda114Test repeats text(), a click that returns the next started intent, and opens(). Most copies are typed to their own activity class, so those cannot be shared even though the bodies are the same.

I am moving these into AppTest, the abstract base that already provides db, intent() and start(). There they take a plain Activity. idle takes the wait explicitly as milliseconds. I am not keeping a no-argument idle(), because the wait shows up better at the call site. Every current call becomes idle(1000), which matches the old one-second wait. view(Activity, String) still returns a TextView, so getText() calls keep working. count has to stay an instance method because it reads the per-test db field. It probably belongs in the base next to the others, and I need to confirm it is there before removing the local copy.

In Joz114Test this means deleting the three local helpers and their imports: Looper, TextView and java.time.Duration. Color, ColorDrawable, Intent, View and shadowOf stay, since the test bodies still use them. The same cleanup is needed in Joz30Test, where background becomes backgroundColour, and in Saf114Test and Zjoz30jda114Test. Zjoz30jda114Test still imports Looper and Duration, so it probably idles directly somewhere, and I should check that.

What the tests check stays unchanged. The Joz114 assertions on row text, captions, the 6236 reset count and the toast text are the check. If they pass against the shared helpers, the move changed no behaviour.